The WeChat login path has no coverage. The existing tests only check that the screen shows "微信登录失败" when WeChat itself fails. Nothing checks what happens once WeChat does answer and the app passes the result to our server. We need a test that the first WeChat login creates the account from WeChat's profile: nickname, sex and avatar. It should also check that a later login with the same openid logs into that same account and does not create a duplicate. Duplicate accounts or lost profiles would hurt real users.

The login screen tests in this class drive LoginActivity through clicks. The WeChat case only reaches the failure toast, because no WeChat SDK answers under Robolectric. So the part that matters most goes untested: the call to the server once WeChat hands back an openid and profile. I can't fake the WeChat callback from the activity side. Instead I'll call NetworkManager.weChatLogin directly with the same arguments LoginActivity would pass: openid, head image URL, sex code, nickname and a CommonHttpResponser. Then the test runs against the stub server the AppTest base probably provides.

The responser saves either the success body or the failure code into a one-element array, and waitFor blocks until it is set. A failure then surfaces as a JSON parse error instead of a hang. From the first response I read data.uid and data.token. I look the user up through server.users.byId. I check that the nickname is "卡友老王", that sex code "1" maps to "男", and that the returned token matches the stored one. I still need to confirm that the stub's Users class exposes nickname, sex, token and userid as fields, and that it has all().

The second call reuses the openid but leaves the profile fields empty. That pins down two things. It must be treated as a login of the existing user, so the same uid comes back. It must also not create anything new, so server.users.all() has size 1. The test needs imports for NetworkManager, CommonHttpResponser, JSONObject and stubserver.Users.